Every screen fragment triggers its page ad through a helper called `OooO00o_2.OooO0Oo`, and that name says nothing about what it does. Readers of these fragments cannot tell what the call is for. The helper should carry a descriptive name so each call site reads clearly, with no change in behaviour.

The share fragment, like the area, compass, knowledge, record and AI fragments, ends its view setup by calling `OooO00o_2.OooO0Oo(null, activity, "", 124)` from the `com.bytedance.sdk.component.widget.recycler` package. In several of them, including this one, the call comes after `OaidHelper.consentGiven = true`. The class and method names are unclear, so the ad call looks like noise. I'm renaming them to `PageAdHelper.showAd` in the same package. That is a rename only: the arguments, the call order and the consent flag placement stay the same.

The rename has to reach every importer, or the build breaks. That covers fragments importing the class and ones using the fully qualified name, such as the ellipse and parallelogram screens. I also need to check the helper's declaration and any keep rules or reflection that might name the old class. I'm not adding a wrapper or alias because it would keep the unclear name in circulation. A compile plus a quick check that each screen still requests its ad is enough.